In the face-auth presenter, the callback overrides for the SDK's AuthCallBackByMessage and AuthCallByBindBack use parameter names that are misleading or inconsistent. The first argument of doAuthSuccess, which holds the list of required auth steps, is called authResult. The first argument of needBindDevice, which holds an auth type, is called auth, the same word as the local Builder variable auth. This makes the list-comparison logic harder to read. The parameter names should describe what each value holds and be consistent across all three auth flows. Behaviour must not change.

Each of the three flows (faceAuth, frLinkAuth and linkFaceAuth) builds an EpassAuthSDK.Builder into a local named auth and passes an anonymous callback. In all three of the overrides, needBindDevice takes a first parameter that is also named auth. Inside those bodies the parameter shadows the outer builder. Nothing reads it today, but the clash invites confusion. doAuthSuccess names its first argument authResult, yet the bind-back variants compare it with authedList and pass both to AuthListHelper.checkAuthList. The comment says that when the two differ, more auth steps remain. That means the first value is the full list of required steps, not a result, and the name hides this.

I plan a rename only, in every override in this presenter. The first argument of doAuthSuccess becomes authList, which pairs with authedList. The first argument of needBindDevice becomes authType, which describes the value and removes the shadowing. Kotlin doesn't require an override's parameter names to match the interface declaration. Where they differ the compiler may warn, and it also affects named-argument calls. I probably want the new names to line up with the SDK's declared names, and that still needs a check against the interface. I'm not adding wrappers or changing any signature types, because the goal is readability, not new behaviour.

The body changes are mechanical. In frLinkAuth and linkFaceAuth, the inequality check and the checkAuthList call switch to authList. The branch structure stays as it is, with loginSuccess when the lists are equal and hideLoading afterwards. The null check on addtionalInfo before loginNeedBind also stays. That name is spelled oddly, but it is part of the SDK type, so I leave it alone. In faceAuth, the parameters are renamed but none of them is read in the body, so the result reported to the view, faceFirstAuthResult(true) after hiding loading, is unchanged. I also need to catch every reference in the frLinkAuth and linkFaceAuth bodies. Since the names are parameters, the compiler will flag any that I miss.

Because the runtime behaviour is identical, a test only needs to confirm that the flows still route correctly. If doAuthSuccess gets differing lists, checkAuthList should receive them in the same order. If it gets equal lists, loginSuccess should fire. In both cases hideLoading should be called. needBindDevice should call loginNeedBind only when addtionalInfo is present. A successful compile plus these presenter checks is enough.